The detail screen keeps its view model and action callback private, so code outside the activity class that works alongside it cannot reach them. That code needs to read the view model and read or set the callback without going through workarounds.

Today `viewModel` (obtained through `viewModels<ZalleRioDetailViewModel>()`) and `callback: ActionCallback?` are private members of the activity. `launcher` is already internal, but these two are not, so any logic living outside the class body cannot touch them. The same need shows up in the sticker detail screen, where the view models, adapter, unlock dialog and `onClick` are all being opened up to internal. That suggests behaviour is probably being moved out of the activities or checked from outside them.

I only widen visibility. I am not adding getter methods or moving the fields elsewhere, so every existing use inside the class behaves the same. `callback` stays nullable and mutable. Any outside caller must therefore expect null and must not replace it carelessly. I drop the modifier to public here rather than using internal. It is worth checking whether internal would be enough, as it is for the sticker screen. A test should confirm that outside code sees the same view model instance the activity uses, and that a callback set from outside is the one the activity then invokes.